The exit-confirmation dialog in BaseFragment2 still asks a separate user manager whether someone is logged in. Login state now belongs to the app's Mocam service. The dialog should ask that service, so logged-in and logged-out users keep seeing the right exit message.

Today the dialog-building method in BaseFragment2 calls getApp().getUserManager().isLoggedIn(). It uses the answer to pick between two message strings. Both dialogs use the same title and buttons, the same ConfirmDialogListener2 (confirming exits the app), and both are cancelable. Across the fragments, the app object is being pointed at one service accessor, getMocamService(). Other call sites such as the logout path and the busy check in MoreFragment, LogoutRunnable's reset, and the trade and bill controllers all move to it. Leaving this call on the old user manager keeps a second source of login state that may drift from the service, or may no longer exist at all.

The smallest fix is to swap the receiver to getApp().getMocamService().isLoggedIn() and keep the rest as it is. The two branches stay unchanged. One uses activityContext.getString and the other uses this.getString, and I'm not touching that. I still need to confirm that the service's isLoggedIn() has the same meaning as the old check. A test should check that the logged-in and logged-out states each show their own message string, and that confirming the dialog still exits.